The order confirmation screen for restaurant orders ignores the promo code. Once a user applies a promo in the cart, the confirmation still builds its total, its checkout state and its "no riders available" check from the plain simulated order. The user can therefore see a price and state that differ from what the cart showed and from what will be charged. The confirmation screen should read the same promo-aware simulation the cart uses, so every derived value on it matches the applied promo.

ConfirmRestaurantOrderViewModel forwards its cart calls to the injected cart and cartController. Right now three derived values read getSimulatedOrder(): cartMediator pairs the amount with it, noRidersAvailable combines cartResultLiveData with it, and checkoutState builds CartData from it alongside cartResultLiveData and noRidersAvailable. None of these sees the promo, so the screen is built on a simulation without the discount. The cart side probably already exposes getSimulatedOrderWithPromo() through the same forwarded interface. I should confirm that it returns the same Result<SimulateRestaurantOrderResult> type and that the promo set through setPromoCode actually feeds it.

The fix is to move all three consumers to getSimulatedOrderWithPromo(). I will not add a separate promo source alongside the old one. All three must switch together. If only checkoutState moved, CartData could pair a promo-aware order with a noRidersAvailable value computed from the plain simulation, and distinctUntilChanged would not catch the mismatch, since it only drops a value equal to the previous one. I also have to update the class comment that names which getter comes from the cart.

Each mediator both registers the getter's LiveData with addSource and reads its .value inside the observer. That only works if the getter returns a stable instance. I still need to check this for the promo variant, as the current code already relies on it for the plain one. A test should apply a promo, then assert that cartMediator, checkoutState and noRidersAvailable all carry the promo-applied result. It should also cover a cart with no promo, where the values should match an order with no discount.